The code compares Build.VERSION.SDK_INT against bare API-level integers such as 18 and 8, and passes raw flag numbers elsewhere. Readers have to recall which Android release each number means. The checks should state their intent by name, with behaviour left exactly as it is.

In OrientationHelper, the static initializer builds allowedOrientations from one list when Build.VERSION.SDK_INT >= 18. supportsReverseLandscape returns true when SDK_INT > 8. Both numbers are bare literals. Level 18 is JELLY_BEAN_MR2 and 8 is FROYO, so I replace each literal with the matching Build.VERSION_CODES constant. The operators stay as they are: >= for the first check and a strict > for the second. This matters because "> FROYO" reads slightly oddly, but changing it to ">= GINGERBREAD" would be a separate choice, and I want no behavioural drift. The constants are compile-time ints, so the compiled comparison is identical.

This is a codebase-wide cleanup. The same substitution goes into the other SDK checks, into @TargetApi annotations, and into raw flag values such as 1024 and 4096, which become FLAG_FULLSCREEN and GET_PERMISSIONS. Each mapping needs checking against its API level. There is nothing meaningful to test beyond confirming the build compiles and the orientation behaviour is unchanged.